The view model type that every fragment exposes through BaseFragment is called BaseViewModel2. The name does not say what the type is for, and it reads like a leftover. Fragments like AccountFragment should declare a fragment view model type whose name says what it is. This keeps the base layer readable and consistent across all modules.

BaseFragment now declares an abstract viewModel3 typed as BaseViewModel2. Every fragment across the account, store, wallet, flex enrollment and resources modules imports that type and overrides viewModel3 with it. AccountFragment returns its AccountViewModel that way. The "2" suffix hides the type's role. The type is only the contract between BaseFragment and its fragments' view models, so I'm giving it a name that says so: BaseFragmentViewModel. A typealias would be the softer option, but it would leave both names alive, and the point is to have just one.

Renaming the abstract property's type in BaseFragment forces every override to follow. That means AccountFragment and the grid, wallet, store, flex input and notifications fragments each need the import and the type switched. NotificationsFragment builds the base type directly, so that class has to stay open to instantiation. AccountViewModel and the other view models probably extend the old base class, so their supertype declarations need a look as well. The property name viewModel3 stays as it is here. The compiler is the main check, since a fragment that is missed fails to build. A test should confirm that the fragments still get their view models through viewModel3.